When the app starts and signs in with a stored password that has since been changed, the server's "wrong password" answer can arrive before the main screen is listening. The main screen then never learns of it. It should reliably receive this login result.

Today the deferral in the login callback only fires when startApp is set, resultCode is 12, and the interval since startTime is at most 0L. The interval is an absolute value, so the window only covers a reply within the same millisecond. The delay it computes, 0L minus the interval, is zero at best. A real wrong-password reply during launch comes later than that but still before the main screen that the launch screen opens has registered. So the result goes out immediately and is lost. The intent clearly was "don't answer too early," and the window has no useful width.

I'm widening the window to 1000L and computing the delay as 1000L minus the interval. That way any code-12 reply within a second of startTime is held until about a second has passed. The existing removeMessages(1) still keeps at most one delayed login event queued. Outside the window, or for other result codes, nothing changes. A test should run a startApp login that gets a wrong password, advance the looper past the delay, and check that the main screen's MainEvent carries result 12.